The old-device screen in the clone flow no longer matches the shared activity base and the libraries it depends on. The other clone screens now use the new lifecycle and view-setup hooks, but this one still uses the old names and narrower access, imports the old-phone protocol agent from its former package, and calls the help dialog through a method it no longer offers. The screen should build and behave as before: its views are created when the base class asks for them, and the help dialog still opens from this screen.

OldDeviceActivity overrides onCreate, onResume, onPause, initData and onDestroy as protected, and builds its views in an initView override: it finds rl_oldphone_title, wraps it in a ProgressOverlay and sets the title. The sibling activities are being moved the same way. Their lifecycle overrides become public, and their view setup moves from initView to onInitViews. So the base classes probably now declare these methods public and call onInitViews. Java rejects an override with weaker access than the method it overrides, and an initView that the base no longer calls would leave titleView and titleOverlay unset. That would break the screen at startup, not just the build.

The fix is to follow the base contract and not add shims. I make the five lifecycle overrides public and rename initView to onInitViews, keeping each body as it is. onCreate still calls setContentView before super.onCreate. onPause still stops the DeviceConnector scan and the network search. onDestroy still shuts down searchExecutor right after its debug log. initData still only delegates to super. I could keep a private initView and call it from the new hook, but that keeps a dead name around, and the other activities simply rename it. Two other references also need updating. The CloneProtOldPhoneAgent import now points to the protocol subpackage. In showHelpDialog, HelpDialog is now opened through show() in place of showHelp(). I still need to check that show() does the same job and is not just the plain Dialog show without the help content being set up. showHelpDialog itself stays protected, because nothing outside requires more access.

A test should launch the activity and check that onInitViews runs, so the title overlay exists with getTitleText(). It should check that pausing stops scanning, that destroying shuts down the executor before the views are released, and that tapping help opens the dialog with its content.